The overview page binding does not build against the rest of the project. It declares its LiveData slots with an unclear type, U_2, and reads values through an equally unclear d() method. It refers to a toolbar include field and to mPlayerViewModel and mOverviewItem fields that do not line up with its base class. It also calls the shared bottom-padding adapter with its arguments in an order the other bindings no longer use. The page should compile and bind exactly as before: loading visibility, refresh state, player bottom padding and the included toolbar should all keep working.

Today OverviewBinding extends AbstractPageBinding and drives four observable slots through a bit mask of dirty flags: state at 0x1, the toolbar include at 0x2, the player at 0x4, the refresh flag at 0x8 and the overview item at 0x10, with 0x20 as the full-pass bit set by invalidateAll. In executeBindings it reads state and refreshFlag off the overview item and the padding off the player view model. It does this through a type called U_2 and a method d(), whose meaning is unclear. It then applies loading visibility, bottom padding and refreshing, and finally executes the toolbar include. The sibling bindings, RefreshableGridBindingImpl, RecyclerToolbarBindingImpl, StationListBindingImpl and ContactBindingImpl, are moving to androidx.lifecycle.MutableLiveData and getValue() at the same time, so this file has to follow or the build breaks.

The cause is naming drift rather than logic. The slots are plain MutableLiveData instances, so the import, the local declarations in onFieldChange and the reads in executeBindings should use that type and call getValue(). The setters, setPlayerViewModel and setOverviewItem, write to mPlayerViewModel and mOverviewItem. Probably the base class exposes these as playerViewModel and overviewItem, so I assign through this.playerViewModel and this.overviewItem. In executeBindings the locals share those names, so I read them with an explicit this. The toolbar include is reached as toolbarInclude in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I switch those to toolbar, which I expect is the base-class field, though I still need to confirm that in AbstractPageBinding. The constructor parameter keeps its name toolbarInclude because it only goes on to super. The pageToolbar parameter type becomes StationActionBinding, which should match what the super constructor expects. That also needs a look.

For the padding, the shared adapter in de.br.radio.binding.BindingAdaptersKt takes the view first and the value second. RecyclerToolbarBindingImpl and StationListBindingImpl are being moved onto setBottomPadding(view, padding), so I call it the same way here rather than keep a local wrapper or the old order. Keeping one adapter signature across all page bindings is simpler than carrying a separate overload for this page.

The edge cases stay as they are. A null player view model passes a null Integer into safeUnbox, which yields 0. That 0 is applied whenever 0x24 is dirty, including a full pass. A null overview item still hands null to updateLiveDataRegistration under local ids 0 and 3, so any earlier observer is dropped. The unboxed state and refresh values then fall back to 0 and false. The masks 0x39, 0x31, 0x38 and 0x24 keep their current values. The casts to Integer and Boolean on getValue() mirror the previous casts, so a slot holding the wrong type still fails the same way it does now.

Beyond this file, the remaining generated bindings and any hand-written callers that still name U_2, call d(), or pass padding in value-first order need the same treatment. So does anything that reads mPlayerViewModel or mOverviewItem directly. I also want to check that StationActionBinding is what the layout's include actually produces.

A test should pin down the observable behaviour. After setting a player LiveData with a padding value and executing pending bindings, the recycler view gets that bottom padding, and a null player gives 0. Setting an overview item whose refreshFlag is true makes the SwipeRefreshLayout refresh, and flipping it to false stops it. Changing the state value re-runs the loading-view visibility update. hasPendingBindings reports true while the toolbar include has pending work, and setLifecycleOwner forwards the owner to the include.